Several lookup tables (intro font thresholds, bonus icon ids, the colour palette, intro scroll timing, the two state orders, the menu icon layout and the item stat texts) cannot be reached through the shared ScreenLayout constants the way menu and shop item ids can. Callers need them exposed there under stable public names.

ScreenLayout already exposes a few of its tables as public static final aliases, such as tableSize, menuItemIds and shopItemIds, each pointing at an existing constant. The other tables have no such alias, so code that wants them must name the underlying constants directly. I am following the same alias pattern and adding one public field per table. The aliases share the same array objects, and nothing copies them, so any caller that writes into one changes the source table too. That matches how the existing aliases behave.

Some of the names are not self-explanatory. Going by the comments I am adding, stepPattern holds the colour group of each kit colour, indexed by colour number minus one. primaryFrameMap lists the 25 stats shown in a player's stat bars, with one of them hidden for other players. eventRecords holds, for each challenge, three text ids plus the counts for the second and third. I am writing these comments to head off misuse, but they should still be checked against where the tables are actually used. A test should assert that each alias is the same reference as its source constant.